The key-handling method on every drawable widget is called isKeyPressed, which reads like a query about key state. In fact it is an event handler: it reacts to the key, may change state, and returns whether a repaint is needed. Every implementation and the canvas that dispatches to the focused widget should use a name that says this. The canvas also has clumsy casts in its relayout loops and dead local variables in overlay removal, which make the code harder to follow. Behaviour should stay exactly the same.

When a key comes in, the canvas calls this.focused.isKeyPressed(keyCode) and uses the boolean to decide whether to call gcIfNeeded and repaint. The Drawable interface declares isKeyPressed, and TextPage, ListScreen, Scroller, SoftKeyPanel and the other widgets implement it as a handler that forwards keys or acts on them. The name suggests a pure check, so I am renaming it to onKeyPressed. That matches onEvent and onPointer in the same interface. Because the interface changes, every implementer and every forwarding call has to change with it: the scroller delegating to its content, SoftKeyPanel delegating to its message widget, Buffer delegating to its side panel. Any other callers need a look too. The compiler will catch any I miss.

In the relayout loops, one Object variable named item is shared by both loops and cast again at every use. I will declare a typed local inside each loop, TextPage for windows and ListScreen for overlays. onEvent takes a BaseWidget, and both classes extend BaseWidget, so the explicit cast is not needed. In removeOverlays, the page local is assigned, never read, and then set to null. I will just remove lastElement directly. For type 2 that removes one overlay, and otherwise it loops until the overlays vector is empty, as before.

Nothing here should change behaviour. A test should pin down that a key press on the focused widget still returns the same repaint flag. It should also check that removeOverlays(2) drops only the top overlay, and that any other type clears all of them.